The Kubernetes YAML validators should share one definition of which scalars are strings. Quoted and block scalars always count; plain scalars that YAML 1.1 reads as null, booleans or numbers do not. The pattern check and strict-string check must agree on this.

Both validators currently go through getAsStrictString, but in two different call forms. The pattern validator calls it on the scalar as a receiver, while YamlStrictStringType passes the scalar as an argument. I am moving the logic into a shared extension property, asStrictString, on YAMLScalar. It returns textValue only for YAMLQuotedText, for YAMLBlockScalar, or for plain text that, once trimmed, does not match the null, boolean or number regex. A property suits this better than a function: it takes no argument, reads like a value, and sits next to asFloat. Both call sites switch to it, and so does the KDoc wording in YamlStrictStringType.

The old helper's other callers and its declaration probably need updating or removing too; that still needs a look. Behaviour in the pattern validator is meant to be unchanged: scalars without a strict string form pass silently. Tests should pin down the cases that matter. A quoted "yes" is checked against the pattern. Plain yes, on, 0x1F, 1_000 and .inf are skipped. A block scalar is always checked. In the strict-string type, those plain values are reported as errors.